Every test class that pins the OEM build copies the same ceremony: a static field holding the previous OEM name, a @BeforeClass that sets the new one, and an @AfterClass that puts the old one back. Each class should instead state its OEM in one declaration, with the previous value still restored after the class.

Right now SpecoStartTest, LiveViewSpecoTest, DeviceListSpecoTest, TableDataDeviceTest and DBAdapterTest each keep a static previousOem. A @BeforeClass stores the result of OemBuild.set with "specoplayer" or "iums", and an @AfterClass passes it back to OemBuild.set. Because set returns the old property and clears it when given null, that round trip already restores an unset property correctly. The trouble is the repetition, and the chance that some copy gets the restore half wrong. I'll add a JUnit ExternalResource factory on OemBuild that does set in before and restore in after. Each class then gets a @ClassRule static final TestRule, and its imports change to match.

The property has to be in place before Robolectric creates the application. Robolectric already reads class-level setup in @BeforeClass early enough, and a @ClassRule probably runs at the same point in its lifecycle, but I want to confirm that. A test should pin down two things. SpecoStartTest still sees the speco demo devices. The OEM property after a pinned class matches what it was before, including when it was unset.